When editing a form, a change made through one of the popups, such as retitling the page, should show up in the editor right away and be kept when the form is saved. Today the page title popup has no end-to-end test, so nothing confirms that a new title reaches the stored form block. The same handling sits in several places: the add-element chooser, the input-field popup, the option editor for dropdown, radio and checkbox fields, the title popup and the submit-settings popup. Each should mark the form as modified and re-render the affected field, and it should be possible to test each one.

Right now, inside `editFormAction`, each popup or editor gets an inline Kotlin lambda. Every lambda does the same two things: it sets `isContentModified = true` and calls `renderField(it, action, param, index)`. This happens five times, in the element chooser, `FormInputFieldPopup`, `AddEditFormOptionActivity.start`, `FormTitleEditPopup` and `SubmitSettingsPopup`. Because the logic lives in anonymous closures that capture the activity's state, no test can hold onto it, and the copies can drift apart.

I want to replace each closure with a named callback object. Each object takes the activity plus the action, param and index it needs, so the result handling becomes one clear unit for each kind of edit. In the chooser branch I plan to pass "add" and `param.orEmpty()` explicitly. The closure used to capture `action` and the nullable `param`, so I need to confirm that this branch only runs for the add action. The two field-replacing callbacks take `index` first, and one of them has a `B` suffix. It is unclear why there are two, and I should check whether they really need to differ, probably because the option activity's callback type is different from the popup's.

Several other things have to line up. The callback classes have to exist. They need access to `isContentModified` and `renderField` on the activity, so those probably can't stay private. Every popup constructor and `AddEditFormOptionActivity.start` must accept the new callback types where they used to take a lambda. Each callback must keep the old behaviour exactly: it sets the modified flag before rendering, and it passes the same action, param and index. The title and submit popups still have to take `mFormInfo.title` and `mFormInfo.submit` as their starting values.

The test should drive the real path. It should build the editor and call `AndroidInterface().editFormAction("edit", "title", 0, 0)`, the same call the page makes when its title is tapped. Then it should type "Table booking" into the popup's `et_input`, tap `btn_save`, and save from the menu. It should assert that the stored `cmpts` record now has the title "Table booking", still carries the same `_link`, and still has "Send" as its submit button text. Those last two checks show that the edit left the link and the submit button text unchanged.